In SquareDetailDialog, the local variable that holds the achieving member's avatar URL is called `str`. The name says nothing about what it holds, so the avatar-loading block is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When the achieve member color circle is not the exited-member mipmap, the dialog reads the square's achieve MemberInfo. It starts a local `str` as null, sets it to `getIconImageUrl()` if member info exists, and passes it to `loadImage` on the `avatarId` GlideImageView with the silhouette placeholder. The nearby comment already says the URL is null when there is no member info. The only thing wrong is the generic name `str`, which hides that this value is the icon URL.

I'll rename it to `iconUrl` at its declaration, its assignment and its use in `loadImage`. Other awkward parts, such as the `it` alias and the extra `avatarView` reference, could be tidied too. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside this method is affected. Nothing new needs testing, but a check that the null-member case still falls back to the placeholder would confirm the behaviour is unchanged.